MessageDetailActivity has a few readability problems. getStatusBar casts status_bar to LinearLayout even though it already is one. The popup click handler stores the recorded message row in a local named mPosition, which looks like a member field. The two download callbacks keep the generic parameter names p0, p1 and p2, so their log statements are hard to follow. The goal is clearer names and no redundant cast, with behaviour unchanged: the same copy and retract targets, the same toasts, and the same log output.

In getStatusBar the code returns status_bar cast with "as LinearLayout". The return type is LinearLayout?, and the cast is probably flagged as unnecessary, so I can return the view directly. I should check that the synthetic status_bar really is typed as a LinearLayout in the layout. If it is declared as a different view, dropping the cast would not compile, and that is the only real risk in this cleanup.

In popupItemClickListener, the local mPosition is read from mPopupList.msgPosition. The "m" prefix suggests a member field, which misleads readers, especially because the comment explains that the index was captured when the popup opened and is not the clicked menu position. Renaming it to msgPosition matches where the value comes from. The nearby comment, the listData lookup for "复制" (copy), and the retractMessage and RetractCallback arguments for "撤回" (retract) all need to use the new name. The `when` on getItemData()!![position] still uses the menu index position, and keeping that distinction is the point of the rename.

OriginImageDownloadCallback and VoiceDownloadCallback override onComplete with p0, p1 and p2. I'll name them responseCode, responseMessage and file. Kotlin allows an override to rename parameters, though it may warn if callers pass named arguments. Nothing in this file calls them that way. I'll leave the log strings' literal "p0=", "p1=" and "p2=" labels alone so the log output stays identical, and only change the interpolated references. There is no behaviour change, so a test only needs to confirm the module compiles and that copy and retract still act on the message row recorded when the popup opened.